When the server answers a request from the recharge API client with any HTTP status other than 200, such as a 500, the app does nothing. The progress indicator can stay up, no message appears, and the user is left waiting with no idea that anything went wrong. Every call in this client should instead tell the user to check their connection when the server returns a non-200 status, and where a progress indicator is shown it should be dismissed. That way a server error ends visibly, the same way a dropped connection already does.

Every onResponse callback in RechargeApiClient logs the response code and then branches only on response.code() == 200. Inside that branch, SUCCESS and FAILURE are handed to the right listener. There is no else branch, so a 500 or any other status falls out of the try block silently. The comment above that check says so directly. The result is that a screen waiting on beneficiary, verification, account, bill, dashboard, transfer or refund data is left hanging, possibly with its progress dialog still open.

The fix is to give each of those 200 checks an else branch, and to route it to the same place the call's transport-failure path already reports to. For the three methods that read loader, namely checkTransferStatus, checkBillStatus and fetchUserDetails, that means loader.hideProgress() followed by loader.showMessage with the check-connection message. The others use their existing listener. billListener, transferListener and refundListener (both refund calls) get onOther. submitRefund is the odd one: its results go to walletListener, but its failures go to recordListener, so the non-200 case calls recordListener.onError. I could route a bad status to each listener's showError or onFailure instead. But those are meant for a FAILURE body from the server, and reusing the failure-path targets keeps the user-facing result of "the server didn't answer properly" in one place per call.

For the message text I am using Messages.checkConnectionMessage rather than the no-internet message. A non-200 status means a server was reached and answered badly, which is different from losing the connection. The lost-connection path probably keeps its own message. The presenters that handle other endpoints (the user and recharge-report ones) are getting the same treatment with the same message, so the whole app stays consistent.

Edge cases: loader is null by default. If a caller of one of the three loader methods hasn't set it, a non-200 response now dereferences it. The resulting NullPointerException lands in the existing catch, which only prints the stack trace, so it fails quietly rather than crashing. That is why the doc comment on loader has to change. It currently says only the failure handlers read loader. Now the non-200 path reads it too, so callers must set it before calling those three. The same goes for submitRefund's doc: recordListener now receives non-200 codes as well as transport failures, so both listeners still have to be set. Behaviour for a 200 response is unchanged. The case-sensitive "SUCCESS" check and the empty-body fall-through stay as they are.

Beyond the doc comments, the inline comment on the first 200 check needs rewriting, because it claims non-200 produces no listener call. Other callers of this client may rely on a listener never firing for bad statuses. That is unlikely, but it is worth a quick look at the activities that implement these listeners to confirm that onOther, onError and showMessage behave sensibly when called with that text.

Tests should make the stub server answer 500 for each affected endpoint. They should then check that the check-connection dialog appears and that no LoadingDialog is still showing afterwards, which is the same pattern the sign-in and report tests are adopting. It is especially worth covering one loader-based call and submitRefund, since those are the two routes that differ from a plain onOther.